The story test and the reward-panel test each build their own 400 by 240 image and paint the game into it to read back the pixels of the frame shown. This copy-paste is getting repeated in every test that inspects the screen. I want that capture done in one place that every test shares, so new screen checks stay short and consistent.

Right now NewGameTest creates an Image of 400 by 240 and an int array of 400 * 240 before its loop over the story frames. Each turn it calls game.paint on the image's graphics and getRGB into the array. LevelTest does the same thing while it watches the reward panel drop. Both read pixels row by row with a width of 400, and both import Image only for this. I'll move the capture into the shared GameTest base as a static method that creates the image, paints the current frame and returns the pixel array. Each loop turn then just asks for the frame the game shows now.

Allocating a fresh image and array each call costs a little. These are short test loops, though, and a clean array per frame avoids any stale-pixel confusion. The scans for 0xFFCE78 and 0x303050 and the row math of i / 400 stay unchanged. Both tests need to drop their now-unused Image import. Their assertions about the story band and the panel's lowest row stay the same, so they should still pass as before.